The bonding-info dump message cannot be turned into bytes today. It carries a device name, firmware version, MAC address and the bonding-info dump itself, but it has no size computation, no wire output, no readiness check, and no way to get a builder from an existing instance or its default. So these dumps cannot be sent or stored as protobuf data. It should serialize like a normal lite message: only the fields that are set are written, under stable field numbers. The sibling battery, crash and printout messages need the same.

Right now the class holds its four string-like fields plus a presence bitmask, `bitField0`, and offers a static `newBuilder()`. It has none of the message-level operations that callers of a lite message expect. There is no `getSerializedSize`, no `writeTo`, no `isInitialized`, and no `newBuilderForType`, `toBuilder` or `getDefaultInstanceForType`. I still need to check what `GeneratedMessageLite` does when these are missing. Either way, this message cannot reach the wire. The private no-arg constructor also calls `super((byte) 0)`. A normal instance should use the plain superclass constructor, so I'll change it to `super()`. The byte-taking constructor stays for building `DEFAULT_INSTANCE`.

Each field can hold either a `String` set by the caller or a `ByteString` kept from parsing. Using `computeStringSize` and `writeString` would break on the second case. Instead, I'll add a small static `bytes(Object)` helper that converts either form to a `ByteString`, and write every field with `computeBytesSize` and `writeBytes`. That gives the same wire format for UTF-8 text. I'm putting the helper in each message class rather than a shared utility, so each class stays self-contained. The battery, crash and printout messages get the same treatment. Battery also writes an int32 level and an int64 time, and printout's mask is named `bits`.

Field numbers run 1 through 4: device name, firmware version, MAC address, then the dump. Presence bits are 0x1, 0x2, 0x4 and 0x8, checked against `bitField0`. Fields that are not set are skipped entirely. The size is cached in `memoizedSerializedSize`, with -1 meaning not yet computed. `writeTo` calls `getSerializedSize()` first so that cache is filled. There are no required fields, so `isInitialized` simply returns true. `toBuilder` builds on `newBuilder().mergeFrom(this)`, so I need to confirm the builder's `mergeFrom` copies all four fields and their presence bits.

Tests should check these things:
- An empty message has size zero and writes nothing.
- Each set field appears under its own field number and unset ones are absent.
- The computed size equals the number of bytes actually written.
- A second size call returns the cached value.
- A message parsed from bytes, so holding `ByteString` values, serializes again to the same bytes.
- Non-ASCII text round-trips unchanged.
- `toBuilder().build()` gives an equivalent message.